The basketball match list shows wrong rows once you scroll. A row can keep a live or animation icon hidden, or keep its handicap and total-score odds hidden, because the view it reuses belonged to a match that hid them. The match clock drops by one second once and then freezes. Ticks from an earlier match can also keep running on a reused row. Each row should show only its own match: icons and odds visible when the data calls for them, not-started, abandoned and pending matches with their odds hidden, and a clock that counts down every second until it reaches zero.

The adapter's holder binds a match in setData. For the icons, a live match sets the video drawable on icon_flash and icon_unstart_flash, and an animation match sets the flash drawable. The final else branch is there to hide both icons. Nothing in the live or animation branches makes them visible again. Rows get recycled, so a row that once showed a match with neither flag stays without icons when it is rebound to a live match. refreshUi has the same one-way pattern. It hides text_top_play or text_bottom_play depending on the sign of getLetgoalGoal but never shows the other one. Where it fills the total-score texts, it never turns line2 or the four score views back on.

The fix is to make every branch set visibility explicitly, both VISIBLE and the hiding case, so that no row depends on what the previous match left behind. I prefer this to resetting every view at the top of setData. Keeping each visibility decision next to the data it depends on makes each branch complete on its own.

This breaks an ordering the comments rely on. In the not-started case, the abandoned case (腰斩) and the pending case (待定), initMatchState and refreshUi(false) run in some order. The comments state the order doesn't matter, or that initMatchState can run first, because refreshUi(false) "never makes the odds views visible again." Once refreshUi can show views, that assumption is false. If initMatchState ran first, refreshUi would undo its hiding. So in all three cases refreshUi has to run first and initMatchState after it, and the comments need rewriting to say that. For the not-started case initMatchState is still guarded by !Config.lottoryShow, and that condition stays as it is.

The clock is a separate bug. handleMessage for what 0–4 decrements matchConductTime and redraws the label, but nothing schedules the next tick, so the clock moves once and stops. Message 5 only removes pending messages. I want each tick message to re-post itself one second later while matchConductTime is still above zero, and never for message 5. I'll do that once, after the switch, instead of in each of the five cases. Repeating it in five cases is easy to get out of sync. The "> 0" check means the chain stops on the tick that reaches zero, not one after.

A self-repeating message brings back the recycling problem in time rather than layout. A holder rebound to a new match would keep ticking from its old chain and could end up with two chains. So the first thing setData does is handler.removeCallbacksAndMessages(null), which drops everything pending before the new match's status decides what to send. For abandoned and pending matches, message 5 is still sent afterward. That is now redundant, but harmless.

Tests should pin down several things. Rebinding a holder from a match with no live or animation flag to a live match shows both icons. Rebinding from a positive to a negative handicap shows the right play text. After refreshUi(true) the total-score views are visible, and a not-started, abandoned or pending match ends with initMatchState's views hidden. On the clock, a running status should decrement once per second and stop at zero without going negative. Rebinding mid-count must leave no ticks from the previous match, so the countdown does not speed up from two chains.